Every update that Play allows as IMMEDIATE is currently treated as forced, whatever its staleness or priority. Forced updates should instead need Play to allow IMMEDIATE and also either enough staleness or a high enough priority, so users are not blocked for minor or fresh releases.

Right now isAnImmediateUpdate returns true as soon as isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds. The staleness check against DAYS_FOR_FLEXIBLE_UPDATE and the priority check against HIGH_LEVEL_UPDATE_PRIORITY only run when IMMEDIATE is not allowed. That is backwards. Play allows IMMEDIATE for almost any available update, so nearly every update becomes forced. Meanwhile a stale or high-priority update that Play does not allow as IMMEDIATE still gets marked immediate, and the caller probably cannot start that flow.

The fix is to flip the guard so that a disallowed IMMEDIATE returns false at once. The existing branch with the staleness-or-priority checks stays as it is, which makes the rule IMMEDIATE-allowed AND (stale OR high priority). I prefer this small inversion to rewriting the whole expression. Null staleness still falls back to -1, so it never meets the threshold. The doc comment needs the same AND wording. Tests should pin down that IMMEDIATE with zero staleness and low priority is not forced. They should also cover IMMEDIATE with 6 stale days, IMMEDIATE with priority at the threshold, and a stale or high-priority update where IMMEDIATE is disallowed.